In simple-mode API signing, a request that passes the signature check can be sent again with the same auth-nonce header and is accepted every time until its timestamp falls outside the allowed window. Once a nonce has been accepted for an app key, any further request reusing it within that window should be refused with a permission-denied error saying the auth-nonce has already been used.

Right now the simple-mode check rejects requests whose timestamp is too old ("超过有效时间范围"), then compares the signature built from the path, appKey, sign type, secret, nonce and timestamp. The nonce is part of the signature, but nothing records that it has been seen, so a repeated identical request matches and returns appSignInfo again. I'll keep an in-memory ConcurrentHashMap in the service from appKey + "&" + nonce to an expiry time. I compute that expiry as the request timestamp plus commonsAuthProperties.getApiTime() * SECOND, because the existing timestamp check should already reject the request after that point. I only record after the signature matches, so requests with bad signatures never add entries. putIfAbsent is atomic, so two concurrent copies cannot both get through. Including appKey in the key keeps nonces from different apps apart.

On each successful check I drop entries whose expiry is before now, which keeps the map bounded by the window. That is a linear scan per request, acceptable for now. The map is per instance, so deployments with several nodes probably still need a look. The test should send the same good request a second time and expect the "已使用的auth-nonce" message.